The two rank-list row builders in BookStorePagePresenter, the type 3 rank group and the similar builder further down, hold each row's pair of book positions in variables named l1 and l2, and the per-list book collection in items1. These names are hard to read: l1 looks like the digit 11 or like a length, and items1 hints at an items2 that does not exist. The comment above the type 3 code also refers to these names. Give them descriptive names in both places so the pairing logic is easier to follow. Rendering must not change at all.

Both builders compute, for row r, a pair of indexes into each list's books. The first is start + 2 * (r - start) and the second is one more. They set subObj.renderIndex to the second, increment r, and mark sectionBottom when r equals colMaxCount. Then, for each list in the group, they build a list of two BookBrief objects and put it into subObj.map under the list's listId. In the type 3 path the lists come from bookLists. In the later path they come from rankItems, and each brief is built inside its own small block. The logic is fine. Only the names get in the way.

The index variables are called l1 and l2. At a glance, "l1" is easy to misread as "11", or to take for a length, and nothing in the name says it is the first book position of the row. The collection is called items1, which suggests a counterpart that does not exist. The explanatory comment in the type 3 path already has to spell out what the two values mean ("reads book indexes l1 and l2"), which is a sign the names are doing no work. I'll rename them to firstIndex and secondIndex, which match how the comments already describe the pair, and call the list rowBooks, because it holds the books shown in one row for one list.

I considered pulling the pairing arithmetic into a shared helper, since both builders compute it the same way, and the second one even says "Same pairing as in the type 3 rank group". But the two loops differ in trace event codes ("33-6-1" and "33-7-1"), in addRealRank (false and true), and in where the lists come from. A helper would need several parameters, and it would turn a readability fix into a structural change. Renaming alone keeps the scope small and easy to review. I'll also leave the block-scoped brief variables in the second builder alone. They are odd but harmless.

The comment in the type 3 path has to change with the code so it names firstIndex and secondIndex. Rewrapped, it keeps the same facts: with a header row and minLen 7, colMaxCount is 4 and rows 1 to 3 read (1,2), (3,4) and (5,6). Without a header, the rows read (0,1), (2,3) and (4,5), and index 6 is not shown. The renderIndex comment already says "the second index of the pair", so it stays. The comment in the second builder doesn't mention the old names, so it needs no edit. I'll make sure every use inside each loop is renamed, and that neither scope already declares firstIndex, secondIndex or rowBooks. Otherwise the compiler would catch a duplicate declaration, or worse, the wrong variable would be captured. Within the lines I am touching, nothing else uses the old names.

Nothing about edge cases changes. The index bounds are still whatever the surrounding minLen and colMaxCount checks guarantee. An out-of-range get would behave exactly as before, since the expressions are unchanged.

A test, if one exists for these builders, should show the output is unchanged. For a group with a header and lists of at least seven books, the rows should carry renderIndex 2, 4 and 6. Each list's map entry should hold the briefs at positions (1,2), (3,4) and (5,6), and sectionBottom should be set only on the last row. The headerless case should give pairs (0,1), (2,3) and (4,5). Running this against both the type 3 path and the rankItems path before and after the rename should give identical results.